Some local names in the server-address reset screen say nothing about what they hold. The TextView that shows the current server address is called `textv1`. This makes the long-press-to-copy code harder to follow. Rename it so the name says what it shows, and keep the screen's behaviour exactly as it is.

In `onCreate`, the activity finds `R.id.textView2` and stores it in a local called `textv1`. It sets the view's text to `data.get_apphttp()` and attaches a long-click listener that copies that same address into the `edt_url` EditText. The name `textv1` does not tell a reader that the view holds the server address. The comment about the long press has to make up for that. I want to call it `urlview`, so the setText call and the listener registration read as acting on the URL display. The layout id `textView2` is also vague, but renaming it would mean editing the layout XML and any other screens that use that id. I am leaving it alone and only changing the Java local.

The local is used in exactly three places: the declaration, `setText`, and `setOnLongClickListener`. All three must change together, or the file will not compile. Nothing else changes. The listener body, the return value and the `data` field all stay the same. Alongside this, similar naming cleanups happen elsewhere, such as `data1` becoming `data` in the welcome screen. The compiler catches a missed reference. A quick manual check should confirm that a long press still fills the edit field with the current address.